Several core types in the action layer have numbered, opaque names: ActionContext3, ChangeNode2, Project2 and RepositoryProvider2. Readers cannot tell from these names what the types represent. Other code in the project describes them as the selection context an action runs against, the status of a directory or file node, the working-copy project, and the session's repository provider. The types should have descriptive names, and every handler that uses them should refer to them consistently, with no change in behaviour. This makes the action handlers easier to read and maintain.

RelocationHandler takes an ActionContext3 in its constructor and in isAllowed, canRelocate and performRelocation. The untyped isApplicable, canRelocate(Object) and perform cast their argument to that type. isAllowed pulls a ChangeNode2 from the WorkingFileNode and checks that its node is a root. performRelocation reads a Project2 from the frame. None of this logic is wrong; the problem is only the names. ActionContext3 is really the selection context the action is evaluated against. ChangeNode2 is the status attached to a tree node. Project2 is the working-copy project. I am renaming these to ActionSelectionContext, DirectoryNodeStatus and WorkingCopyProject. I am using renames rather than wrappers or aliases because the numbered names add nothing, and keeping both would just leave two spellings of the same thing.

This is a cross-cutting rename, so every user has to move together or the build breaks. RemoveWorkingCopiesHandler, SettingsLoadTask, CompareCommand and UpdateSelectedAction all take the context type, and between them they handle the node and project types. SettingsLoadTask also uses RepositoryProvider2, which becomes SessionRepositoryProvider. RemoveWorkingCopiesTask2 becomes RemoveProjectRootsTask along the way. Base classes such as ActionBase and SingleSelectionAction probably declare the overridden isAllowed, performOnItems and performOnList signatures. They need updating as well, or the @Override annotations will stop matching. I still need to check the remaining callers across the project.

Behaviour must stay identical. The root check in isAllowed is unchanged, as is the null handling through Diagnostics.checkNotNull and the casts in the Object-typed entry points. Since the runtime type of the context object is the same class under a new name, those casts still succeed. Tests should confirm that relocation is enabled only for a single WorkingFileNode whose change node is a root, that it is disabled otherwise, and that the Object overloads delegate to the typed methods.